In both of the point-table builders in SmartSettingUtils, the clamp of the bus width to the 128-column tables is written out again at every loop that reads the tables. Nothing says why the limit exists, and the filling loop and the search loop can drift apart if someone edits one and not the other. I want each builder to work out the usable column count once, with a short note that the tables are 128 columns wide and a wider bus is read only in its first 128. The results must stay exactly the same.

There are two near-identical methods. One groups columns in fours with a right shift by 2, and the other in eights with a right shift by 3. Each fills aryCheck, a 128 by 128 array, from ary for rows 1 to mRGBLine and columns 1 to Math.min(tempData.mBusWidth, 128). Each then searches that array for each batch index, with k running below the same clamp shifted by 2 or by 3. Both loops must use the same bound. If the search went further than the fill, it would read cells that were never written. If it stopped short, it would miss points. At present that agreement depends on repeating the same expression in each loop.

My plan is to compute the clamped width once in each method, next to the aryCheck allocation, and comment why it is 128: it is the table width. I then use that one value in both the filling loop and the search loop. I am not changing `number`, which is still rounded up from the raw mBusWidth, because it controls how many passes the outer search makes and not where it indexes. I could pull the clamp into a shared helper or a class constant. But the two methods differ only in their shift, and one local per method keeps each method readable on its own without adding anything new to the class.

The hoisted value only matches the old inline calls if tempData.mBusWidth does not change during the loops. The loops write tempData.mAryPoint and appear to leave the bus width alone, but I should confirm that. A test should run both builders with bus widths below 128, exactly 128, and above 128, compare mAryPoint with the current output, and check that the 4-column and 8-column groupings are unchanged.